The block and item classes in this mod carry leftover clutter that makes them harder to read and draws compiler warnings. In the right-click handlers of the chicken and frog blocks, the hit position and face are read into local variables that are never used. The food items compute the player's coordinates for nothing. The shape methods also assign the result of a switch statement to a mutable local and return it afterwards. I'd like these methods tidied so they contain only what they actually use and return the shape directly. Behaviour must stay exactly the same.

Right now the shape method of PocketChickenBlock declares an unassigned VoxelShape local. It then runs an arrow-form switch statement on the FACING property, where each case assigns a Shapes.m_83124_ union of boxes to that local, and it returns the local after the switch. There are cases for SOUTH, NORTH, EAST and WEST, plus a default that repeats the SOUTH shape. A comment notes the default is unreachable for valid states. The right-click handler reads the block's x, y and z. It also pulls hitX, hitY and hitZ from hit.m_82450_() and the face from hit.m_82434_(). Only x, y and z go to PocketChickenOnBlockRightClickedProcedure.execute, and the method returns SUCCESS either way.

The problem is dead weight, not wrong behaviour. The four hit-related locals are never read. They produce unused-variable warnings and suggest the procedure might care about where the block was clicked, which it doesn't. The mutable-local pattern in the shape method is also roundabout: the variable exists only to be returned.

For the shape I'll turn the statement into a switch expression and return it directly. Every arm already produces a value, and the default arm makes the expression exhaustive, so the compiler accepts it without the definite-assignment reasoning the old form relied on. I'm keeping the default arm even though FACING holds only horizontal values. The switch is over Direction, which has UP and DOWN as well, so dropping default would leave the expression non-exhaustive and it would not compile. The comment explaining that default repeats SOUTH stays put. An alternative is to cache the shapes in static fields keyed by direction, since these unions are rebuilt on every call. That is a bigger change and could be made later. Here I want a pure readability pass with identical output, so the box coordinates and the order of operands stay untouched.

For the handler I'll delete the four hit locals and nothing else. The calls to hit.m_82450_() and hit.m_82434_() are plain getters on the hit result with no side effects I rely on, so removing them shouldn't change behaviour. The x, y and z locals stay because they feed the procedure. I'll also check whether Direction is still referenced elsewhere in the class, since FACING is probably a DirectionProperty and the switch names Direction constants. If the import becomes unused, it can go.

The same cleanup belongs in the sibling classes that share this template. TemperatePocketFrogBlock has the same mutable-local switch and hit locals. ColdPocketFrogBlock already uses a switch expression but stores it in a local before returning it. WarmPocketFrogBlock's handler reads the same unused hit data, and a comment there claims the hit point and face are read. That comment has to go once the reads do, or it becomes false. EmeraldAppleItem and CookedRottenFleshItem compute the entity's coordinates after consuming the stack and never use them, so those lines and the comments about them go too.

For tests, I'd pin the shape method for each horizontal FACING value. For each one, check that the returned VoxelShape's bounds match the current boxes, for example the SOUTH shape's extent to z 16 and NORTH's down to z 0, so any slip in an arm shows up. For the right-click handler, check that it still returns SUCCESS and still runs the procedure with the block's own coordinates wherever the hit lands. For the food items, check that the returned stack is still the one the superclass gives back.